On the forgot-password screen, asking for a reset for an address the server doesn't know (for example, "unknown user") has no visible effect. The failure is only logged. The user should see the server's error message in a dialog, so they know the request failed and why.

Right now, when the recover password request (reqid 131) fails, onRequestFailure builds a Message from responseHandler carrying reqid, stat, arg2 and the failure data, then only logs "REQ_GET_RECOVER_PASSWORD FAILURE". Per the comment, the message is obtained and recycled but never sent, so nothing reaches the user and the screen just sits there. A malformed address is already caught locally and gets the screen's wrong_email_id dialog. The server-side rejection is the case that gets lost.

I'll call CommonDialogs.showErrorMessage with the activity and that Message in the 131 branch, keep the debug log, and update the comment. I'm reusing the existing error dialog helper instead of sending the message through responseHandler, so the server's error text gets the same display as other screens' errors. The activity should stay open so the user can correct the address. The test should be changed to assert that the latest dialog contains "unknown user", that no reset was recorded, and that the activity isn't finishing. It should also drop the log-enabling and ShadowLog setup.